When the admin servlet builds a URL back to its own server to read a file, it uses the host and port the client addressed. Behind a proxy, load balancer or NAT, that address may not be reachable from the server itself, so the fetch fails. It should target the interface the request actually arrived on.

Right now the URL-building code takes the host from request.getServerName() and the port from request.getServerPort(). Both come from the client's view of the server, probably the Host header. When a reverse proxy or port mapping sits in front, that name or port can point back at the proxy or be unresolvable from inside, so the self-request fails. request.getLocalName() and request.getLocalPort() describe the socket the connection actually landed on, which the server can reach. I keep the useLocalHost override and the https choice from isSecure() as they are. I also update the javadoc on getInputStreamByURL, since it says the server name is tried first.

One edge case is getLocalName() returning an address string, or a name that does not resolve locally. The existing localhost fallback should still cover that. A test should send a request whose Host header and server port differ from the local socket, and check that the built URL uses the local name and port.